The equals and toString methods in MigrationProgressPreparationState, and in its sibling migration state classes, are hard to read. They use throwaway locals and a needless result flag. I want them simplified so they read plainly, with identical equality results and identical string output.

Right now equals declares a boolean z, assigns it false after the failed type/field check or true in the identity branch, and returns it at the end. The early return true for a full field match already sits inside that flow, so the flag adds nothing. I'll return false and true directly in each branch and drop z. toString copies number, statusLabel, isReadyNow and isSent into locals named i, stringResource, z and z2 before concatenating them. I'll read the fields inline instead.

The result must not change. The identity case still returns true. A null or a different type still fails instanceof and returns false. Field mismatches still fall through to false. The string format, including the field order and the "MigrationProgressPreparationState(" prefix, stays byte-for-byte the same. I'll apply the same cleanup to MigrationProgressPreparationSummary, MigrationReviewPreparationState and MigrationRowDisplay. A test should pin down equality across identity, null, another type and each differing field, plus the exact toString text.